Screens that extend their headers under the status bar compute the status-bar height and dp sizes through a mix of duplicate helper classes and inconsistently named methods. We want every screen to go through one status-bar helper and one dp conversion name, so the layout math is consistent and easier to maintain.

In BaseTitleFragment the title bar's height is the status bar height plus 48dp. Its top padding equals the status bar height, and the status bar height comes from StatusBarUtils2.getStatusBarHeight. Other screens do the same, and some also use DensityUtils2, dp2px, dp or dpToPxFloat for dp conversion. That leaves two status-bar helpers and several names for one conversion, which is the problem to fix. I want to standardise on StatusBarUtils and the DensityUtils.dpToPx name. Keeping the "2" variants would only keep the duplication alive.

Here the fix is just the import and the two call sites. The 48dp and the padding layout stay as they are. I still need to check that StatusBarUtils.getStatusBarHeight takes a Context and returns the same value the old helper did. I also need to check the int/float return of each dpToPx, since callers cast differently. Every other user of the old helpers has to be moved too before they can go. A check should confirm the title bar height stays status bar plus 48dp, with top padding equal to the status bar.